In the seller after-sales list screen, the agree-refund and reject-refund results from the detail view model keep being observed after the fragment's view is destroyed. This brings duplicate handling and toasts, or work on a dead view, when the screen comes back. The observers should follow the view's lifetime.

Right now SellerAfterSalesListFragment observes mDetailVM.agreeRefundLiveData and mDetailVM.notAgreeRefundLiveData with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt and the setup runs again, a second observer is added next to the old one. The old one is not removed, because the fragment has not reached DESTROYED. So one ERROR result can toast twice, and the success branches may touch views that no longer exist.

The fix is to pass viewLifecycleOwner so each observer is dropped in onDestroyView. The setup probably runs after the view is created, since viewLifecycleOwner is not available before that; I still need to confirm this. Other observers in this fragment that still use `this` need the same check. A test should recreate the fragment's view and post one result, then verify it is handled exactly once.